Every caller that reads a PPM file's resolution has to repeat the same null check and fall back to 72 dpi when the lineResX/lineResY comments are missing. That default belongs with the PPM parsing itself. Callers should get a usable resolution every time, with no duplicated fallback logic.

At present, PPMFile starts horizontalResolution and verticalResolution as null and sets them only when it finds the lineResX or lineResY comments, whose values are per centimetre. Because of this, ICopyRasterImageFileReader and PPMFileRasterImageFileReader's getDPIX/getDPIY each test for null and use 72 themselves. The rule is written out in several places, and any new caller that skips the check gets a NullPointerException. I will have both fields start as a Resolution of 72 per inch. The comment parsing still replaces them with the per-centimetre values when the comments are there. Each caller can then call getValue(DistanceUnit.INCH) directly.

I am not adding a default inside each getter, because then the fallback would still be copied between readers. PPMFile's comment that resolutions "stay null" must now say 72 per inch. The getDPIX/getDPIY comments stay as they are. Other callers of the resolution getters still need a look for leftover null checks. A test should confirm that a PPM with no resolution comments gives 72 dpi in both directions through both readers, and that a file with lineResX/lineResY gives the centimetre value converted to inches.